Links with a non-http scheme on pages in the in-app web screen behave badly. Any page loaded there, even one from an unrelated site reached by navigation, can fire the app's internal router actions just by linking to a scheme URL. External app links are also launched with a plain view intent, unlike how a browser opens them. Router actions should run only while the page belongs to the site the screen was opened for. External links should open the same way a browser opens them.

Today `JSWebClient.shouldOverrideUrlLoading` handles any URL that does not start with "http" the same way. It builds an ACTION_VIEW intent and tries `RouterActions.dispatch` on its data. If no action claims it, the intent is started as an external app. The decision never looks at which page is currently showing, so a page navigated to from elsewhere gets the same router access as the screen's own page. The intent also lacks `CATEGORY_BROWSABLE`, which is what a browser adds when it hands off a link. I add that category to the intent. I also gate dispatch on an own-site check: compare the host of `webView.getUrl()` with the host of the activity's `url` extra using `TextUtils.equals`.

Wrapping both values in `String.valueOf` before `Uri.parse` keeps a null URL from throwing. A null URL becomes "null", whose host is null. When the page is off-site, dispatch is skipped and the intent goes straight to `startActivity`. The comment on the method needs updating to match. Tests should check that a market link starts an activity carrying the browsable category and the same data. They should also check that a registered action runs once on the screen's own host but not after the view loads a page on another host.